Saving an image sometimes reports success even though nothing usable was saved. If the server answers with an error, the error body is still written out and renamed to a ".jpg", and the media scan runs on it. If the download fails, the user gets no feedback at all. Only a complete, successful download should be kept and announced, and failures should be shown to the user.

Right now doInBackground only checks that response is non-null before streaming the body into the ".DownLoad" file and renaming it. That means an HTTP error page gets saved as an image. The FileOutputStream is also never closed before the rename, so the file may not be fully flushed or released. Whatever the outcome, onPostExecute then calls ImageUtil.updataMedia on the expected path, so a failed or half-written save looks the same as a good one. I want to require response.isSuccessful(), close fos before renaming, and return the renamed File only on the success path. Everything else, including an exception, falls through to the method's trailing return, which is probably null and still needs a check. That lets onPostExecute treat null as failure, show "保存失败" through MyApplication.showToast, and skip the media update.

The share-download task has the same null-only check and missing close, so it needs the same fix. Its comment should say that error responses are skipped as well. A test should cover three cases: an error status yields no final ".jpg" and shows the failure toast, a thrown exception does the same, and a 200 response leaves a renamed file and triggers the media scan.